The name of the encrypted preferences store, "goevent", is hard-coded as a string literal in many separate places. These include the update service's version helpers, the version updater checker, the ticket provider, the friends-finder onboarding stage, the device-ID registration utility and the QR-code fallback in the factory. Each one builds its own SecureSharedPreferences from that literal. If any one of them drifts or is mistyped, it quietly reads and writes a different store. All of these places should name the store from one shared, authoritative source so they stay aligned. The stored data must remain where it is today.

Every caller that touches the encrypted preferences builds a new SecureSharedPreferences with the literal "goevent". In this service that happens five times. getCurrentDatabaseVersion and getCurrentImagesVersion read it. initialiseDatabaseVersionToBundleVersion, initialiseImagesVersionToBundleVersion and resetCurrentDatabaseVersion write to it. The same literal also appears in GOVersionUpdaterChecker's getStoredVersion and storeVersion, in ShowclixTicketProvider, FriendsFinderManager, DeviceIdWebviewUtil and PTGOFactory. The keys are already pulled from GOUtils in several of those places (getQRCodeKey, getThuziRegistrationStateKey, getFriendsFinderOnboardingStageKey). The file name is the one thing still spelled out inline. Version checks are the most exposed: the checker stores under a key and this service reads the same key back. The two must agree on the file as well as on the key.

I'll put the name in a SHARED_PREFS constant on GOUtils, next to the existing key getters, and have every construction site use it. I could instead add a shared factory method that returns the SecureSharedPreferences instance. That would be a larger behavioural change, and these call sites create fresh instances on purpose, from static contexts and from Kotlin helpers alike. A constant keeps each call site exactly as it is apart from the argument. The constant's value has to be "goevent" exactly. Any other value would orphan the versions, QR codes and registration state that users already have on disk. After an update, getCurrentDatabaseVersion would then report SCHEDULE_VERSION_NOT_SET and trigger a full redownload. The versioned keys such as "current_database_version_burtonevents-2020" stay as they are, because they are out of scope. While I'm in the file I'll fix the editor-fold label, which reads "Private rawBody" when it should read "Private fields".

For the Java files this service and GOVersionUpdaterChecker need a new GOUtils import. FriendsFinderManager already uses GOUtils for its key getter, so it probably needs nothing new. The Kotlin files probably import GOUtils already for their key helpers, but I still need to check each one. I also need to search the project for any remaining "goevent" literal passed to SecureSharedPreferences, so no reader or writer is left on a divergent name.

A test should pin down that GOUtils.SHARED_PREFS equals "goevent". It should also check that a value written through storeVersion in the checker comes back from getCurrentDatabaseVersion. Finally, after initialiseDatabaseVersionToBundleVersion and then resetCurrentDatabaseVersion, the read should return SCHEDULE_VERSION_NOT_SET. Together these show the readers and writers share one store.